The annotation style dialogs each set up their controls in their own way, using different method names and call orders. The result is uneven behaviour when they are opened from an annotation and when they are opened for defaults. Their setup should follow one common sequence: load the values, attach the listeners, then set which controls are enabled. The dialog accessors they share should also have consistent names.

In the annotation case, AnnotationStyleDialog's constructor currently calls initLayerCombo, initControls and initTransparencyListener in that order. When useDefaults is set, it hides the make-default option through setMakeDefaultVisible(false). The defaults path further down calls initControls again after setting the visible state. The sibling dialogs, such as BorderStyleDialog and AnnotationPropertiesDialog2, are moving to a shared vocabulary at the same time. That vocabulary is loadFromAnnotation or loadTextStyle, then addListeners, then updateEnabledState, plus renamed accessors like getHiddenNoteField and getToolStickyBox. This dialog should match that sequence instead of keeping its own private init names.

So the constructor will call loadFromAnnotation, addListeners and updateEnabledState. The defaults path will call addListeners. Hiding will go through getSaveAsDefaultBox().setVisible(false). The base AnnotationDialog and the dialog class need these methods and the accessor, and the old init methods have to be folded into them. I still need to check that the layer combo and the transparency listener logic actually move into the new methods. Otherwise the opacity spinner would stop reacting. A test should open the dialog both ways. It should confirm that the opacity spinner still changes the annotation, that the save-as-default box is hidden when useDefaults is set, and that listeners are not attached twice.